The Thrift result readers compare each field's type against raw numbers such as 0, 2, 12 and 15. Comments next to them explain what each number means. Readers have to decode these magic values, and a mistyped number would go unnoticed. The checks should read as the Thrift type names directly, and behaviour should stay exactly as it is.

In RequestRegisterCertiResultStandardScheme the read loop stops when the field type equals 0, then calls readStructEnd and validate. For ids 0 and 1 it expects type 12 and skips anything else through TProtocolUtil.skip. Comments exist partly to say that 0 is STOP and 12 is a nested struct. The Thrift library already defines these values as named TType constants. Using TType.STOP and TType.STRUCT makes those comments redundant. I'll drop the type-explaining parts of the comments and keep the parts that still say something, such as the note that validate runs after the full struct is read and the note that a mismatched type is skipped rather than failing.

This needs the TType import. The constants have the same values as the literals, so the control flow does not change. That includes the choice between skip and read, the STOP handling, and the validate call. The same replacement applies across the sibling result schemes (BOOL, LIST and STRUCT), so I'll keep the wording consistent there. No new tests are needed beyond the existing read round-trips, which should still pass, including the case where a wrongly typed field is skipped.